When SVN permission entries are merged or de-duplicated, any path whose text merely begins with another path gets treated as nested inside it and is dropped. For example, /trunk/app2 is discarded when /trunk/app exists, even though they are sibling directories. Users lose access rules for unrelated folders. Only real sub-paths, meaning those that continue with a path separator after the parent, should be removed as covered by their parent.

In several places in SVNConfigDevelopServiceImpl, lists of user auth entries (from getSvnUrl()) or plain path strings are pruned. Each entry str is compared against every other entry, and the other one goes into removeList if it is longer and its leading str.length() characters equal str. That is a raw string-prefix test. It treats /repo/proj as the parent of /repo/project and /repo/proj-old, so the sibling permissions get discarded. The same pattern shows up four times: in two loops over userConfigAuths indexed by j, in one indexed by k, and in one over a paths list.

I want the minimal fix at each site. The prefix check stays, and I add one more condition: either str already ends in "/", or the character in the longer string at index str.length() is '/'. The length guard already ensures the longer string is strictly longer, so charAt(str.length()) can't go out of bounds. The trailing-slash case keeps root-like entries such as "/" or "/trunk/" removing their children as before. I could have normalized every URL into a form with a trailing slash and compared those, but that would touch the values that get stored and shown. A local condition keeps the change contained, and I apply it the same way at all four sites so the loops stay consistent.

Equal paths are never removed here, because each site requires strict length inequality. Tests should cover these cases: /a/b is removed under /a; /a/bc is kept under /a; /a/ removes /a/b; and each of the four code paths gets at least one sibling-prefix case.